SearchSettingsProto names most of its fields with single letters, such as d, f, g, h, i, j and k. That makes code that reads search settings hard to follow and easy to get wrong. These fields should have descriptive names, and the message's wire behaviour should stay exactly as it is.

SearchSettingsProto declares public fields b, c, d, e, f, g, h, i, j and k. The message-info object array passed to newMessageInfo repeats those same names as strings, because the runtime looks up fields by those strings. Callers have to guess what d or g means. I want to give meaningful names to the fields whose role is clear enough to name: the Timestamp d, the boolean f, the strings g and h, and the booleans i, j and k. I leave b, c and e alone because I can't name them with confidence.

The renames have to happen in two places. Each field declaration and its string in the objects array must change together and keep the same order. If they drift apart, newMessageInfo will fail to resolve the field at runtime. The encoded info string does not change. Every reader of these fields elsewhere still needs a look, such as code that reads settings.g where it should now read query. A test should round-trip a populated message through serialization and check that every renamed field survives.